The chat contact index declares its seven event streams, the two static index helpers and its overridden repository getters using an unclear subject type, `d_2`, imported from the RxJava subjects package, rather than the library's public publish-subject type. Anyone reading or extending the index cannot tell what these streams are, and the code is tied to a name that is not part of RxJava's documented API. I want the index to use RxJava's standard public types, with every stream, getter and helper behaving exactly as it does today, and with the surrounding code switched to the same standard names.

Today `ChatIndex` keeps its lookup maps (`inactiveByKey`, `itemsByGroup`, `keysByItem`) next to seven subjects: `titleSubject`, `removedSubject`, `addedSubject`, `allSubject`, `groupSubject`, `activeSubject` and `inactiveSubject`. Each one is built with `new d_2<>()`. The static helpers `removeFromIndex` and `addToIndex` take one of these subjects as a parameter so they can emit the current values view after they change a masked-number bucket. The `ContactRepository` getters return fixed fields: `getSearchSubject` returns `activeSubject`, `getSelectionSubject` returns `titleSubject`, `getUpdateSubject` returns `removedSubject`, `getRefreshSubject` returns `allSubject`, `getChangesSubject` returns `inactiveSubject`, and `getDeleteSubject` returns `groupSubject`.

The trouble is the name `d_2`. Its meaning is unclear, and it is not a type anyone would look for in RxJava's public API. From the way the index uses it (emit to whoever is currently subscribed, no replay), it is probably a publish subject. The related files being moved in the same direction point the same way: `ChatViewModel`, for example, has a `d_2<Optional<String>>` field that becomes `PublishSubject<Optional<String>>`. So my plan is to import `io.reactivex.rxjava3.subjects.PublishSubject` and use it for every field, for the helper parameters and for the getter return types.

To construct the subjects I use `PublishSubject.create()` instead of a constructor call, because the static factory is the documented way to get one. I leave the fields as raw types, as they are now. Adding generic parameters would mean checking what each stream actually carries and what every subscriber expects, and that is a separate job from naming the type correctly. I also keep each getter-to-field pairing exactly as it is, even where the names don't line up (a search getter returning `activeSubject`, a delete getter returning `groupSubject`), because callers depend on the current routing.

Because the overrides now return `PublishSubject`, the `ContactRepository` interface probably declares these methods with the old type. It needs a look, and it likely needs the same change so the overrides still compile; a covariant return type would only work if the interface returned a supertype. Any caller that stores these return values or passes its own subject into `addToIndex` or `removeFromIndex` has to move to the new type as well. Other classes elsewhere are being switched in parallel, so I'll check that nothing still refers to `d_2`.

A test should pin down that behaviour stays the same. A subscriber to `getRefreshSubject()` (or to any other getter) should receive exactly the emissions made after it subscribes, and nothing from before, which is publish semantics. Adding and then removing an item should emit the values view each time, with the bucket dropped once it is empty. Each getter should return the same field as before. Repeated calls to a getter should return the same instance, which the final fields already guarantee.